The screens call the ad library through meaningless names: the banner loader is g_2.y().J(...), and app-open resume is toggled with AppOpenManager.H().B(...) and H().E(...). Nobody can tell what these calls do without digging into the library. The file info screen, like the other screens, should call the library through names that say what they do. Behaviour must stay exactly the same.

Today this screen does three ad-related things. initViews loads a banner when there is a network connection, at least one banner id and ConstantRemote.banner set; it uses the fully qualified com.ads.sapp.admob.g_2.y().J(this, listIDAdsBanner). The share handler calls AppOpenManager.H().B(FileInfoScreenActivity.class) before sending the file, so the trip to the share sheet does not trigger an app-open ad on return. onResume picks H().E or H().B for this class depending on ConstantRemote.resume.

The library's manager now exposes descriptive names, so I switch to those. AdmobManager.getInstance().loadBanner replaces the banner call. AppOpenManager.getInstance() with disableAppResumeWithActivity and enableAppResumeWithActivity replaces the resume calls. I keep the fully qualified form for the banner call because that is how this file refers to it now. Adding an import is possible, but it widens the edit for no gain. All conditions, visibility changes and call order stay as they are.

Every other screen that uses g_2 or the short AppOpenManager names has to change the same way, or the build breaks wherever the old names no longer exist. That includes the native-ad load and populate calls, and any leftover import of g_2 also needs a look. A check should confirm three things: the banner still shows only under the same three conditions, sharing still suppresses the resume ad, and onResume still respects ConstantRemote.resume.